Some names in the post review screen mislead readers. The helper that turns a null value into an empty string is called as if it were a yes/no check, and the variables holding the "require" and "admit" values are swapped in meaning. I want the names to say what they hold, with the behaviour left exactly as it is, so the visibility logic is easier to follow and change.

In PostReviewActivity the branch that picks the help/hospital layout or the death layout depends on isNull(data.get("tadfeen")).equals(""). The helper's doc comment says it maps null to "" so an absent key and an empty value are handled alike. The name reads like a boolean test, though, and it returns a string. Lower down, the "require" value sits in a variable called admit and is compared with "Economic Help" to toggle llDocInfo. The real "admit" value sits in hos and is compared with getString(R.string.admitYes) to toggle llHospital. Anyone reading admit.equals(...) would expect the hospital flag.

I'll rename the helper to nullToEmpty, since that describes what it returns, and update its one call site. The variables become requirement for "require" and admit for "admit", so each name matches its key. Both names are local to the same block and are distinct, so the swap does not clash. No conditions, strings or visibility calls change. The require and admit lookups still call equals directly on data.get, so a missing key there behaves the same as now; fixing that is separate work. This is a pure rename, so behaviour tests don't change. The page should just compile and show the same sections for the same inputs. Nearby files are getting similar naming cleanups.